When sending data to the server over the LAN, the upload task does not reliably release its resources. Remote files and local input streams stay open if copying fails partway. The SMB client connection is never shut down after the task finishes. Also, photos are uploaded even when the data upload did not succeed, and that failure message gets overwritten by the photo result. The upload should release every file, stream and connection it opens whether it succeeds or fails. It should also skip the photo upload when the data step did not return the OK message, so the user sees the real error.

Right now `execute` calls `conectar()`, then `enviarDatos()`, and if `App.procesaImagenes` is set it always goes on to `enviarImagenes()`, replacing `mensaje` with whatever that returns. If the data export reports something other than `R.string.ok`, that message is lost, and we push photos for a group whose data never made it. The cleanup at the end only closes `share` when it is initialized and connected. The `SMBClient` built inside `conectar()` lives in a local `val` and is never closed, so its connection and threads outlive the task.

In `enviarImagenes`, each photo opens a remote `File` through `share.openFile`, plus a `FileInputStream` and the remote output stream. They are closed by hand only after the copy loop ends. A read or write exception skips those `close()` calls, and the remote file handle is not closed explicitly at all. `enviarDatos` has the same pattern: the `destArchivo` handle is never closed, and its output stream is closed only on the happy path.

The fix for the streams is to wrap each resource in Kotlin's `use` so closing happens in a finally. That covers the remote `File`, the input stream and the output stream in the photo loop, and the file and output stream in the data writer. I want to keep the loop bodies otherwise the same so the behaviour does not change. I'll check that the remote file type is `Closeable`, which `use` needs; it probably is. For the client, I'll keep a nullable `client` field, assign it when `conectar()` creates it, and call `client?.close()` in the final cleanup after the share is closed. Order matters: the share should go before the client that owns the session. Making the field nullable covers the case where `conectar()` throws before the client exists. I'd rather do that than hoist the client creation out of `conectar()`, which would spread connection setup across two places.

For gating, I'll compare `mensaje` against `App.app.getString(R.string.ok)` before calling `enviarImagenes()`. This assumes `enviarDatos()` returns exactly that string on success and something else on failure; it probably does, but I need to check every return path in that function. The progress call and the `cant` counter in the photo loop stay outside the `use` blocks, so progress still reports once per file. The marking of tables as sent happens after the file is written and closed, which also stays the same. The comment about the remote and local copies differing is about content, not closing, so it stays as is.

A test should make `enviarDatos` return a non-OK message and confirm that `enviarImagenes` is not called and that message reaches `onTaskComplete`. It should also simulate a failing write to the remote stream and confirm the input stream, the remote file and the client all get closed. And it should check that when `conectar()` fails early, cleanup does not throw on the missing client.